In ExpertApplication.onCreate, the app object is copied into a separate local Context variable only so it can be passed to the XGPush calls. That extra variable and its import add clutter. The push setup should read more plainly while behaving exactly as it does now.

Right now onCreate assigns `this` to a local `val context: Context` and hands that to XGPushConfig.enableDebug and XGPushManager.registerPush. The application instance already is a Context, so the local adds nothing. Its only purpose is to avoid writing `this`. Inside the anonymous XGIOperateCallback, `this` would mean the callback object. That is probably why someone captured the context up front. But both uses sit outside the object body: enableDebug is a separate call, and registerPush receives its Context argument before the object expression begins. So passing `this` directly still refers to ExpertApplication.

I drop the local and the now-unused android.content.Context import, and pass `this` to both calls. The callback body needs a check that nothing inside it refers to `context`. If it did, it would have to use an explicitly labelled `this@ExpertApplication`. I am not touching the unconditional debug flag or the cast of the token to String. Behaviour should stay identical: a build that compiles, and push registration still succeeding, is the real check.